In the nearby factory list, a failed pull-up load permanently skips a page. The page counter goes up before the request and stays up when the request fails or the server returns a non-success result, so the next try fetches the page after the one that was missed. Failed loads should leave the page position where it was. Requests should also be tied to the screen so they can be cancelled.

Right now the pull-up handler increments curPage before calling handlerData, and the comment there admits that nothing rolls it back. The request goes out with what id 40. When onSucceed's success branch doesn't run, or onFailed fires, curPage stays advanced and the next pull-up asks for the page after the missing one. The simplest fix that fits this structure is to decrement curPage in both failure paths. One path is the branch in onSucceed where the result check fails. The other is onFailed, after the dialog dismissal. I could move the increment to after a successful response instead, but the request building probably reads curPage directly. Keeping the pre-increment and rolling back is the smaller change. I update the comment to match.

The guard of curPage greater than 1 matters. A failed first load or pull-down refresh sets curPage to 1, and it must never drop to 0. I also call setCancelSign(this) on the request, so the activity can probably cancel it by sign when it is destroyed. Whether that cancel call actually exists in the teardown code still needs a look. A test should fail a page-2 load, retry, and check that page 2 is the one requested. It should also check that a failure on page 1 leaves curPage at 1.